Notification updates and the other portal service calls currently go through a second, duplicate SOAP helper rather than the main one. We want every handler to use the one main SOAP call path. Then behavior and maintenance stay in one place, and the duplicate can be dropped.

UpdateNotificationHandler already reads SoapWebServiceCall.sUserType to choose between the partner and mobile UserService endpoints. It then sends the UpdateNotification request through SoapWebServiceCall2.CallSoapWebService. The same split shows up across the other handlers: ShareHolder, DocumentsHandler, FindNotificationsHandler, NewsDetailsHandler, DiscussionsHandler, DocumentFindUsers, JSInterface and LikeHandler. Two helpers for one job means fixes can land in only one of them. I'm repointing each call to SoapWebServiceCall.CallSoapWebService with the same endpoint, request, action URL and activity arguments. I'm also dropping the unused SoapWebServiceCall2 import. That is more practical than maintaining SoapWebServiceCall2 in parallel.

This only works if SoapWebServiceCall.CallSoapWebService takes the same parameters and returns a string in the same form. That probably includes the "Error" sentinel that LikeHandler checks, and I still need to confirm it. I also need to search for any remaining SoapWebServiceCall2 references before removing that class. A test should check that partner and non-partner users still reach their respective endpoints and that error responses are handled as before.